When several WeChat sign-ins started through the four-argument loginByWX are pending and an earlier one finishes, a later one can be handed the same position key as one still waiting. The new listener overwrites the old one, so a result can reach the wrong caller or never arrive. A position that is answered twice can also crash. Each pending sign-in should be answered once, to its own caller.

Today loginByWX builds the position key as wxMap.size()+1 turned into a string. handleWXCallback removes the entry once it is answered, so the size goes down again. Suppose "1" and "2" are pending and "1" is answered. The map now holds one entry, so the next call gets "2" again and put replaces the second caller's listener. The second caller's result then goes to the third listener, and the second caller hears nothing. handleWXCallback also calls wxMap.get(position) without a check. A position that is answered twice, or one it never stored, therefore throws a NullPointerException.

I'll key by a static counter that only goes up, wxCount, incremented before use. That way a key cannot repeat while the process lives. It is simpler than searching for a free slot or moving to UUIDs, and the key stays a short numeric string the login activity already carries. In handleWXCallback I'll take the listener with remove, which returns the removed value, and notify it only if it is non-null, so a repeated position is quietly ignored. The test should start two sign-ins and answer the first, then start a third. It should answer the second twice and check that the first and second each get their own value and the third stays unanswered.